In the slim editor, if the user makes the middle strip very narrow (for example by dragging one range thumb onto the other) and then moves the slim slider to its end, the squeezed strip should keep at least one pixel of width. The editor should not fail, and Done should still return the finished image.

Today `onProgressChanged` in `MakeSlimActivity` sets the target width to the strip width minus `progress / 2`. The comment already warns that `progress / 2` must stay below the strip width. Nothing enforces that, though. A narrow strip selected with the range seek bar, combined with a high slider value, gives a target width of zero or less. `Bitmap.createBitmap` is then called with that width and cannot produce a bitmap. I could cap the slider's maximum to the strip width after Apply, or refuse very narrow selections. Either would spread the fix across the slider and range setup. Clamping the computed width with `Math.max(1, …)` at the single place where the target is built is smaller, and it leaves the slider range as it is. Wide strips behave exactly as before, and a narrow strip simply bottoms out at 1 px.

The test opens the activity and drags thumb 1 onto thumb 0 to get a 1 px middle strip. It then applies, pushes the seek bar to `getMax()`, taps Done, and asserts the returned result through `assertReturned` with 300 and 200. This pins down that the extreme case no longer fails and still yields a result.